BlankView states are selected with bare integers: 1 for no data, 2 for load failure and 3 for loading. These are passed to newInstance and setStatus across many screens. The numbers hide their meaning, and comments like "3 shows the loading state" have to explain them. Callers should name the state they want so the code reads clearly and is harder to get wrong.

TKOrderListActivity creates its blank view with BlankView.newInstance(activity, 1). It hides the view, then calls setStatus(2) in loadFailure and setStatus(1) in noData. The same literals appear in SearchCommodityContentFragment, MessageFragment, TaskMessageFragment, CouponPickerWindow, AddressPickerWindow, TKShareDetailActivity and BaseActivity.getBlankView. The readability problem is that nothing in the type says what each number means. I plan to give BlankView named int constants, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING, equal to the current values, and to replace every literal with them.

I'm keeping plain int constants rather than switching to an enum. That way the signatures of newInstance and setStatus stay the same, any caller I miss still compiles, and behaviour does not change. The values must stay exactly 1, 2 and 3 so each screen shows the same state as before. There's no new behaviour to test. A check that each constant still produces its matching layout would pin the mapping down, and I still need to search for any other literal status calls outside these files.